The request entities refer to Gson through unclear names: a `d_2` class with an `s` method, and a `c_2` annotation imported from `k6`. That makes the serialization code hard to read. They should use Gson's public `Gson` class, `toJson`, and `@SerializedName` directly. The JSON keys sent must not change.

Today `ChangePhoneRequestEntity.getBody` builds a `d_2` and calls `s(this)`. Its fields carry `@c_2` annotations imported from `k6`, and those hold the wire keys "phone", "accountGuid", "zone" and "verificationCode". The names don't say what they are, but they act as Gson's serializer and its field-name annotation. I'll switch to `com.google.gson.Gson` with `toJson(this)` and `com.google.gson.annotations.SerializedName`. The annotation values stay exactly as they are, which matters most for `id`, since it must still go out as "accountGuid". The comment on the `id` field that mentions `c_2` needs updating to name `SerializedName`.

The same pattern appears in the sibling request entities (`CalibrateEntity`, `CheckBraceletRequestEntity`, `DeleteMedicineEntity` and others) and in response types such as `SingleResultEntity`. Those should all move together, so nothing still references `d_2` or `k6.c_2`. A test should serialize a `ChangePhoneRequestEntity` and check the JSON keys, especially that `id` comes out as "accountGuid". Fields that are null are probably omitted by a default Gson, so the test should set every field first.